When the prize filmstrip animation dialog is hidden before its animation finishes, the timer that swaps the prize picture every 120 ms keeps running and keeps updating the dialog's views. The frame cycling should stop as soon as the dialog is hidden, so no work continues on views that are no longer shown and nothing outlives the dialog.

The animation start code creates an Observable.interval with a 400 ms initial delay and a 120 ms period on the main thread. It uses take(prizes.size()) and calls showPrizeFrame(prizes, timing) for each tick. The subscription result is thrown away, so nothing can cancel it. If the dialog is hidden or dismissed partway through, the stream keeps emitting until it has produced prizes.size() frames. During that time it touches the binding, and the lambda probably holds the dialog, and through it the context, until the stream ends. I'll keep the Disposable in a field, prizeFrameDisposable, and dispose it when the dialog goes away.

release() looks like a possible place for this, but it calls binding.ivFilmstripAnim.playAnimation(), which suggests it belongs to the animation flow and is not a teardown hook. So I'll override onHide() and dispose there, with a null check in case the dialog is hidden before the interval has started. Whether the base onHide() does work that needs a super call still needs a look. Disposing an observable that has already finished is harmless. If the dialog can be shown again, a fresh subscription replaces the field, so only the latest stream matters. A test should hide the dialog after the first tick and check that showPrizeFrame is not called again, and that hiding before the animation starts does not throw.